When the video host cannot be reached at first, for example because the server is down, the H5 video player fails silently. No error reaches the player callback, so the user never sees the retry dialog. Even when the host comes back, playback cannot recover cleanly. The wanted behaviour is that such a start failure is reported, so the user can retry. Pressing OK after the host is back should then play the video. Tearing the player down without ever having played anything should not crash.

In the start-result handling, a result of 0 sets playerReady. A result of 15 posts message 213 with arg1 201 and the result. Any other non-zero result only clears playerReady, with no report, so the activity never learns of the failure and cannot offer a retry. I want that branch to call callback.onPlayError(201, result), guarding against a null callback. I also want it to set restartPending so the next play() starts from scratch instead of reusing a half-initialised state. I am assuming play() consults restartPending, and I still need to check that. I am reporting straight to the callback and not posting 213, because 213 is tied to the 15 path and its handler may do more than report.

Retrying exposes two crash paths. First, the destroy path dereferences videoView unconditionally, but videoView is only created in startPlayer, so destroying a player that never played would throw. It needs a null check. Second, in the display/start path, updateDisplay can fail through onError, which releases mediaPlayer, so the following mediaPlayer.start() needs a null guard. The test should point an item at a closed port and wait until the MessageDialog appears. It should then start a server on that port, click OK, and confirm that isPlaying() becomes true.